Web service endpoint paths such as "dividida/geral/listarCamisas" are typed out as raw string literals at each call site, in many screens. A typo or a server-side rename means hunting through the app. The paths should live in one shared place that every caller references.

Right now ChangingZone's shirt-list request passes the literal "dividida/geral/listarCamisas" to requestGetWS. ClothingFragNew does the same. The user-data, friends, ranking and friend-activities paths are repeated the same way across MeController, MyData, Friends, MyFriendsFrag, RankingGeralFrag and FriendsActivitysFrag. MyFriendsFrag alone repeats "dividida/geral/listaAmigos" four times. Nothing stops these copies from drifting apart.

I'll point each call at a named constant in a WSCommands class in the core.ws package, next to Parameter and WSCallBack. An enum or a per-feature constant would also work. A plain class of String constants keeps requestGetWS's signature unchanged, so only the argument and an import change at each site. Every constant must hold exactly the old literal, so the requests stay byte-identical. Call sites in files I'm not touching yet still need a sweep. A test should check each constant's value against the previous path string, especially the shirt-list one used here.